Native ads are loaded and shown through two separate singletons. Some screens use `AdManager` and the bottom slot on the login screen uses `BottomAdManager`, each with its own listener type. Native ad handling should go through one manager so that every screen, including the withdraw screen, behaves the same way and the code is easier to maintain.

The withdraw fragment calls `AdManager.getInstance().showNativeAd` to render a slot by index and `loadNativeAd` to load the exit ad by id, both with an `AdManager.AdListener`. The comments say the exit ad shares nativeAdContainer and adPlaceholder with the native ad, and that the native section only becomes visible after a load. Other screens call the same two methods, and the login screen also uses `BottomAdManager` for its bottom and exit-bottom slots. Those are parallel copies of the same work.

I'm moving every caller onto a single `NativeAdManager` singleton with a `NativeAdManager.NativeAdListener`. The method names and arguments stay the same, so in this fragment the only change is the class and listener names. The callback bodies stay as they are, and `onAdLoaded(String)` is still overridden. The remaining listener callbacks must match the new interface, which still needs checking. The imports in this file and in the callers elsewhere need updating. A test should confirm the withdraw screen still shows the native section after a load and hides it after a failure or close.